When a user taps the under-14 birthdate error link, the alert that appears is malformed. The generic error text shows as the message body, and the explanation of the under-14 restriction shows as a button label. The dialog should show "error" as its title, the under-14 explanation as its body, and an OK button.

In LinkClickSpan's click handling for the shinseibi (birthdate) error, the code builds an AlertDialogFactory. It passes the R.string.error text to setMessage and the R.string.under14_message text to setNegativeButton. So the explanation ends up as the label of a dismiss button, and the body only says "error". That looks like a slip in which setter each string went to. The fix is to send R.string.error to setTitle and R.string.under14_message to setMessage. The positive OK button and the "error_text_under14" tag stay as they are.

I'm dropping the negative button completely rather than renaming it. The dialog only informs the user, and OK is enough to close it. I should probably confirm that AlertDialogBuilder supports setTitle and that the factory shows no negative button when none is set. A test or manual check should confirm the dialog shows the error title, the under-14 message body, and a single OK button.